The member search screen keeps its result-list adapter as a private inner class. That class reaches into the activity's session manager and calls the activity's private pick handler directly. Because of this, the row-binding code cannot be reused elsewhere, and it does not follow how other lists in the app report taps. I want the search results list to be a standalone adapter that reports taps by position through the project's existing RecycleViewItemClickListener callback. Picking a member must behave exactly as it does now: return the id and name to the caller when asked, otherwise open the details screen.

Right now the search activity defines a private inner SearchResultAdapter. It inflates a row, binds the member's name, and builds a "User: … ID: …" string. It loads the photo with Glide from the session's baseURL plus the member's image path, using the male user icon as both placeholder and error image. Each row's click listener calls the private onMemberPicked(member) method. That method either puts "id" and "name" into a result Intent when backResult equals BACK_RESULT, or opens the details screen.

The coupling comes from the inner class. It uses the enclosing activity's appSessionManager field and its private method. So the adapter can't move out of the activity, and tap handling is hard-wired instead of being injected. The project already has a RecycleViewItemClickListener callback in its CallBack package, so the natural fix is to use that contract rather than invent a new interface.

I'll make the activity implement RecycleViewItemClickListener and turn onMemberPicked into the overridden onItemClick(int position), which looks the member up with searchList.get(position). The rest of the body stays as it is, so both the return-to-caller branch and the open-details branch keep working. The activity now constructs the adapter with itself as the listener. I could have passed a lambda or an anonymous listener. Implementing the interface on the activity is simpler, though, and matches a callback keyed only by position. Reporting the position instead of the model keeps the adapter unaware of what a pick means.

Several things move with the adapter. The standalone class needs its own way to reach the base URL, so it creates an AppSessionManager from the context it is given. That probably reads the same stored session, but I should confirm getUserDetails() returns the same "baseURL" there. The Glide call in the new class sets only a placeholder, not an error drawable, so a failed load may leave the placeholder or nothing at all. That is worth checking. I also need to confirm that the layout and view ids the standalone adapter inflates and binds match the member row. The name, user line and photo must end up in the right views, and that still needs a look before I rely on it. In the activity, the Context, LayoutInflater, ViewGroup and Glide imports become unused. The new adapter and listener types need importing.

On edge cases: the adapter and the activity share the same searchList instance, so an index handed back from a row points at the same member the row shows. The position is captured at bind time, though. If the list is cleared or refilled without notifying the adapter, a tap on a stale row could index a different member or go out of range. The existing search flow should keep calling notifyDataSetChanged after it updates searchList, and I should check that it does. An empty result set simply shows no rows, so onItemClick is never reached.

A test should pin down both pick branches. With backResult set to BACK_RESULT, tapping a row must finish with RESULT_OK and extras "id" and "name" equal to that member's getId() and getName(). Without it, the tap must launch the details screen for the tapped member. A binding check should confirm the name and the "User: … ID: …" text land in the visible row views.